Sending a parts inquiry breaks in two ways. If the description holds characters such as "&", "%" or "?", the inquiry arrives cut off or mangled, or not at all, because the text travels inside the request URL. And when the server answers with a failure code, the app quietly leaves the form as if nothing went wrong, so the customer loses what they typed and never learns the inquiry was not sent. The whole text should arrive intact, and a failure should keep the form open and tell the user to try again.

The fragment builds a JSON object (DealerID, appName and the rest), turns it into a string and puts it straight into the query string after "&json=". The only escaping is the replaceAll of spaces with "%20" over the whole URL. So an "&" in the description starts a new parameter, a "%" is read as an escape and a "?" confuses the query. The JSON the server gets is probably broken. The fix is to run the JSON through Uri.encode before it is appended. The space replacement then only matters for the database name, and the comment should say so. Encoding the whole URL is not an option, because that would also escape the "?", "=" and "&" that the request itself needs.

In onResponse the progress dialog is dismissed first. Then a result code of 0 calls popBackStackImmediate, and any other code calls popBackStack, so failure looks just like success. For the non-zero case I show a Toast reading "Parts inquiry is not sent, please try again" and leave the fragment in place. That way the user can resubmit without typing everything again.

Now that the screen can stay open and a reply can arrive late, I also return early when getActivity() is null. If the user has already left, there is nothing to update, and calling getSupportFragmentManager on null would crash. Tests should cover a description like "two oil & air filters, 50% off?" arriving intact. They should also cover a server refusal: the fragment stays a PartsInquireFragment, the latest toast shows the message, and the progress dialog is gone.